In the invoicing screen, the method that runs when the user confirms "Si" to remove an invoice line is called ActualizarDetalle ("update detail"), yet it deletes the line. Its own Javadoc has to warn "Despite the name". The misleading name invites misuse and confuses anyone reading the code. It should be named for what it does.

Today ActualizarDetalle takes a DetalleFacturaWS parameter called detallesDelServidor, a plural name for a single detail. It calls databaseRealm.EliminarDetalle with that detail's id. Before that it builds a fresh CalculosFactura; afterwards it recalculates the invoice totals, reloads facturaWS through getFacturaWSById, and refreshes the list with ActualizarDatos. The only call I can see is the positive button of the confirmation dialog. I'm renaming the method to EliminarDetalle, so it matches the database call it wraps, and renaming the parameter to detalleFacturaWS. The Javadoc can then drop its "Despite the name" caveat.

I'm keeping the behaviour exactly as it is: same delete, recalculation and reload order. This is a pure rename, so there is nothing to test beyond checking that confirming deletion still removes the line and updates the totals. The method is public, so I still need to search the project for any other callers of ActualizarDetalle before I rename it.